The pager listener in the tab host still drives the indicator through an old field name and an old scroll call. The indicator's API and the host's field naming have moved on, so tabs must again follow swipes and show the selected page.

Right now ViewPagerPageChangeListener reaches into its owner through `owner.indicator`. On a drag it calls `scroll(position, positionOffset)`, and on selection it calls `setIndicatorChecked(position)`. After that it forwards each event to `getPageChangeListener()` if that is non-null. The host activity now holds the indicator as `tabIndicator`. TabHostActivity also exposes `getPageChangeListener()` as a plain package-level method instead of the oddly named static accessor, and that method always returns null. The indicator's drag method is now `onPageScrolled`. So this listener has to switch to `tabIndicator.onPageScrolled(position, positionOffset)` and `tabIndicator.setIndicatorChecked(position)`. The forwarding to the extra listener stays as it is.

I keep the same arguments, the position and the fractional offset, so the indicator still tracks partway through a drag. I'm not adding any new behaviour here. Other callers of `scroll`, such as MyApproveTabPageListener and ForumFragment, need the same rename, and I should search the project for any I've missed. A test should check two things. First, dragging to offset 0.5 from position 0 places the indicator halfway to tab 1. Second, page selection marks the right tab, even when `getPageChangeListener()` returns null.